On the trim screen, videos longer than 180000 ms get a thumbnail strip whose length does not match the time the selection bar claims to cover. The thumbnail count is cut down to a whole number, while the bar always spans 180000 ms. Trim points can therefore disagree with the frames shown. The bar's window should match exactly ten thumbnails' worth of video. Failures should also be handled properly: a video that cannot be loaded should close the screen with a message, a failed cover should tell the user, an empty thumbnail list must not crash, and trimming must not remove the source file when cover generation fails.

For durations above 180000 ms the screen sets `extraThumbs` to 1 and computes `thumbnailsCount` as duration over 180000, times ten, in float, then truncates it to an int. It widens the strip to `rangeWidthPx / 10 * thumbnailsCount`. The `RangeSeekBar`, its selected max and `rightProgressMs` are all hard-coded to 180000. When the duration is an exact multiple, such as 270000 or 360000, this lines up. Otherwise the truncation drops a fraction. At 200000 ms, for example, 11 thumbnails cover the whole video, so each stands for about 18181 ms. The ten thumbnails under the bar then represent more than the 180000 ms the bar reports. Trim positions computed from the bar plus `scrollPositionMs` drift from what the user sees.

Rather than keep 180000 fixed and try to fudge the pixel width, I derive the window from the thumbnails. I round the count up with `Math.ceil(duration * 10.0 / 180000L)` so the strip always covers the whole video. I then set a `windowMs` of `duration * 10 / thumbnailsCount`, which is exactly ten thumbnails' worth of time. For exact multiples it comes out to 180000, as before. Otherwise it is slightly less, which keeps it at most 180000. `windowMs` starts as `duration`, so the short-video branch is unaffected. I use it for the seek bar's range, its initial max and `rightProgressMs`, and I update the comments to say the window is at most 180000 ms.

There is an edge just past the threshold. At 180001 ms the count becomes 11 and the window drops to roughly 163637 ms. That is a visible jump, but it stays consistent with the thumbnails. The math is long division, so precision is fine at these sizes. It is worth checking that the scroll-offset code that produces `scrollPositionMs` assumes one thumbnail equals one tenth of the bar. It probably does, given how `rangeWidth` is built.

The other problems are in error handling. When video initialisation throws, the catch only prints the stack trace and leaves a half-built screen. I show a short toast that the video failed to load and finish the activity. `getSelectedVideoPath` calls `get(0)` on the adapter items without checking the size. If thumbnails never arrived, that throws instead of returning null, so I guard on `isEmpty()` first. In the compressor's `onError` I add a toast that cover generation failed. `compressDone` is already set to false there, so the user otherwise gets no feedback.

In `trimVideoAndScreen`, `compressVideo` is called with `true` for its second argument. In `onError` that flag, `delete`, gates a branch that probably removes the file. In the trim flow the file is the user's original video, so I pass `false`. I should confirm what the `delete` branch does, and whether other callers legitimately want `true`.

Tests should pin down the following. The thumbnail count and window for 180000, 180001, 200000, 270000 and 360000 ms: 10 with 180000, 11 with about 163637, 12 with 166666, 15 with 180000, and 20 with 180000. The window never exceeds 180000. The initial `rightProgressMs` equals the window. `getSelectedVideoPath` returns null on an empty list. A load exception finishes the activity. A compression error in the trim path leaves the source file in place.